When the marker navigation screen opens, the map is supposed to centre on the chosen marker. Today it centres on the marker's raw GPS coordinates, while the marker itself is drawn at the converted AMap position. On the map these are two different points, so the view sits off to one side of the marker. The map should open centred exactly on the drawn marker.

In MarkerNavigationActivity the setup builds selectedLatLng from mTask's latitude and longitude. It converts that point with GpsUtil.convertToAmapPosition into mSelectedLatLng, and showSelectedMarkerTag uses that converted point. The call to scaleLargeMap, though, still gets the unconverted selectedLatLng. The camera and the marker tag therefore use different coordinate systems, and the camera ends up offset by the GPS-to-AMap shift. The fix is to pass mSelectedLatLng to scaleLargeMap, so one converted value feeds both the camera and the tag. I prefer this to converting again inside scaleLargeMap. Other callers of scaleLargeMap probably already pass map-space points, and a conversion inside it could shift those a second time. That still needs a check.

The navigation test already walks from the test map to MarkerNavigationActivity. Right after the activity opens, I will read the camera target from the MapView with id id_map_view_nav_marker. I will compare it, within 1e-9, to GpsUtil.convertToAmapPosition applied to the test's LAT and LON. That check pins the centre to the converted point rather than the raw one. It only tells the two apart if the conversion actually moves the test coordinates, which probably holds for the values used. The rest of the test, covering distance, guidance, speech and arrival, stays as it is.